The add-gratitude screen no longer builds. It extends and calls into support-library classes and methods through short names such as `e`, `a_2`, `a(t)`, `f()` and `android.support.v4.b.a.a`, and it is unclear what these refer to. It also still imports `DateUtils` and `PreferenceUtils` from the old `util` package and uses the old preference-helper method names, even though the project has moved to `utils`. The screen should compile against the standard support library and the current helpers. Saving photos, naming images and asking for storage permission must behave exactly as they do now.

The activity currently extends `e` and imports `android.support.v4.content.a_2` and `android.support.v7.app.e`. In `onCreate` it calls `a(t)` with the toolbar, gets an `android.support.v7.app.a` from `f()`, and calls `a("")` and `b(true)` on it. In the gallery branch of `onActivityResult` it calls `a_2.b(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. It then calls `android.support.v4.b.a.a` twice, once with two arguments as a boolean check and once with a permission array and request code 1. These names are unclear and tie the class to something the build can't resolve. Their call shapes and how they are used match the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`.

The second cause is the package move. `DateUtils` and `PreferenceUtils` now live under `utils`, and the preference helper exposes `getPreference` and `setPreference` in place of `getPref` and `savePref`. The new rate-prompt helper in `utils` already calls these names. This activity uses the old ones in four places: the gallery save helper's read of "image_counter" and its write back of c + 1, and the camera branch's read of "image_counter" and its write back of c + 1.

I will point every call at the public support-library names rather than look for some way to keep the short names resolving. Other screens, such as `EditUserDataActivity`, already extend `AppCompatActivity` and call `setSupportActionBar`, so the readable form is the project's norm. It is also the only form that survives library updates. Fully qualifying `ActivityCompat` inline keeps the call sites close to how they read today without adding another import, but an import would work as well.

The key point is that nothing about behavior may shift. The permission branch keeps its exact sense: check the permission, and inside that, the negated rationale check guards `requestPermissions` with request code 1, which `onRequestPermissionsResult` handles. The camera path still parses "image_counter" with a default of "0", builds `gratitude` plus the counter plus `.jpg` under the folder_name directory, and stores c + 1 afterwards. The key string "image_counter" must stay byte-for-byte the same, so counters users have already stored keep being read. The `Integer.parseInt` behavior on a non-numeric value does not change either. `imageUri` is still kept in a field for the later save.

Other places need the same treatment. `AddAffirmationActivity` has the same `e` base class, the same `util` imports and the same `getPref` and `savePref` calls. Its toolbar setup also uses `a(t)`. `EditUserDataActivity` needs the `models` and `utils` imports and the `setTitle` and `setDisplayHomeAsUpEnabled` calls. Any other class that still imports from `util` or `model`, or calls the old helper names, probably breaks too and needs a look across the project. The `PreferenceUtils` class itself has to carry the new method names.

For verification, the first bar is that the module compiles with no references left to the short names or the old packages. Beyond that, a test should pin down the counter behavior. Starting from a stored "3", a successful camera capture should write gratitude3.jpg and leave "4" in "image_counter". With storage permission not granted and no rationale pending, picking from the gallery should issue a permission request with code 1. The toolbar should show an empty title and the up affordance.